The file's header comment covers how routes are persisted, how actions are queued and how the report draft is restored, but it says nothing about how the home state is loaded or how the screens' actions relate to the background jobs. The file also still carries unused JSON-builder imports. Document the missing part and remove the leftover imports so the file reads accurately and compiles cleanly.

The header comment in this file describes three things: how routes are saved as strings and read back on init, how user actions are serialized to JSON and inserted as QueueEntry rows through the DAO, and how a report draft is restored whenever the session's user id turns non-null. It does not mention where the home state comes from. That comes from the session, the stored snapshot and the queue, through RestoreSessionJob and LoadScreenJob. It also does not say that the screens' actions start Kotlin jobs that run alongside this code. I plan to add a sentence that names those two jobs, so a reader can find them without tracing the code. Before writing it, I still need to confirm that the job names match the real classes.

The imports for buildJsonObject and put look unused now, because only jsonObject still appears to be needed for reading. I'll drop those two imports and keep jsonObject. A clean build without unused-import warnings should confirm the change, and there's no behaviour here that needs a new test.